The user type is being consolidated so that the user session works against the repository that persists the user id and reads the locale. Today the generated Dagger component still wires the old manager type into UserSession. That wiring needs to match the new type, or the SDK will not build or inject correctly.

Right now DaggerSdkComponent's performInjection for UserSession fetches from userProvider, casts the result to UserManager, and passes it to UserMembersInjector.injectManager. The user logic is moving into UserRepository. That class writes the "user-id" preference, forwards it as "client_user_id" to the settings store, and exposes getLocale. So the import and the cast have to name UserRepository. The UserManager import then has no use. I keep the cast in place rather than rewriting the injection, because the component follows a fixed pattern and only the type changes.

Other pieces probably need to change with it. UserMembersInjector.injectManager's parameter type, UserSession's injected field, and whatever module or factory backs userProvider (possibly UserManagerFactory) all need to produce or accept UserRepository. I still have to check each of them. UserRepository's constructor is becoming internal, so its construction has to stay inside the module. A test should build the component, inject a UserSession, and assert that it receives a UserRepository instance with no ClassCastException.